The VIP discount plan support activity still overrides getTitleText and getPageName and calls showRootFragment, names its BaseSwipeFragment base class no longer uses. It needs to follow the base class's current API so it compiles again and still shows the plan fragment in its container.

JTVipDiscountPlanSupportActivity overrides getTitleText, which returns an empty string, and getPageName, which returns the simple class name. It puts a discount-plan fragment into R.id.fl_container through showRootFragment in both branches. The base class API has moved to getToolbarTitle, getClassTag and loadRootFragment. Other screens, such as VerifyPhoneNavActivity, are also taking up getClassTag. Since the methods carry @Override, the old names no longer compile.

I'm only renaming, so the return values stay as they are: an empty toolbar title and the class simple name as the tag. Both branches still set the "arg_discount_plan_info" bundle before the fragment is loaded. I could keep the old names as forwarding shims in the base class, but that would leave two vocabularies side by side. Whether loadRootFragment matches showRootFragment in back-stack and animation handling probably needs a look in the base class. A test should check that each branch adds the fragment with its arguments to fl_container and that getClassTag returns the class simple name.